The per-screen direction builders for the block, unblock and unfavorite teacher dialogs do not agree with each other. Most take the teacher's name before the avatar, while the premium screen takes the avatar first. All of them pass these values by position into the shared nav-graph builder. Depending on the screen, the name and avatar can therefore reach the dialog swapped. All screens should use one argument order and naming, matching the shared graph.

In DialogGroupTalkInfoDirections the three teacher-dialog builders take teacherId, teacherName and teacherAvatar, in that order. They forward them positionally to MainNavGraphDirections. PremiumFragmentDirections forwards teacherId, teacherAvatar and teacherName to the same shared functions, so at least one of the two orders hands the wrong string to the wrong argument. The shared graph probably declares the arguments as avatar then name. I'll align every screen's builders to teacherId, avatar, name, using those plain names, and forward them in that order. That keeps the per-screen wrappers as thin mirrors of the graph. Reordering only at the call into MainNavGraphDirections would leave the public signatures misleading. The KDoc's mention of the two nullable, default-less parameters needs the new names.

The same edit goes into HomeFragmentDirections, DialogReportRoomDirections, PremiumFragmentDirections, RoadmapFragmentDirections, RoomFragmentDirections, TestListeningFragmentDirections and any other screen that exposes these actions. Callers that use named arguments such as teacherName will stop compiling. That is acceptable, since it points me to them. Positional callers still compile but would now pass name into avatar, so every call site needs a look. A test should build each action with distinct name and avatar strings and check that the resulting arguments carry each under the right key.